When the scan screen reads a QR code that is not an add-friend code, or one that fails to parse, nothing else happens afterwards. The scanner looks stuck, and the user has to leave the screen and come back to try again. Scanning should resume automatically after any such code so the user can go on and scan the right one.

Right now the parsing method handles one case. It checks that the content is an add-friend code, reads `getUserId()` from the bean, opens `FriendInfoActivity` and calls `finish()`. If parsing throws, it prints the stack trace and shows a toast. If the code is some other type, it does nothing. In both of those paths the activity stays open, but the scan result has already been consumed, so the camera never delivers another decode. That is why it looks frozen.

My fix is to return early after `finish()` in the friend branch. Every other path, whether a non-matching type or a caught exception, then falls through to a reset: clear `resultHandled` and call `restartPreview()` on `captureHandler` when it is not null. The toast still shows for parse errors. I am relying on `resultHandled` being the guard that blocks repeat results; its use elsewhere in the class still needs checking. I also need to confirm that `restartPreview` exists on the handler and restarts decoding, not only the preview. A test should show that a non-friend code lets a second scan through, and that a friend code navigates exactly once with no restart.